Several data-access methods store a query result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the computed value directly, with behavior unchanged.

In this class, getUserTimezoneId and the method that builds the enabled-language list each call DB.query with an anonymous ResultSetHandler. Each assigns the result to a local (timeZoneId, enabledLangList) and then returns that local. The handlers also declare inner locals with the same names. That shadowing makes the outer variable easy to misread, so returning the DB.query call directly removes both the redundancy and the confusion.

I am keeping the anonymous handlers rather than converting them to lambdas. That keeps this a pure return-statement cleanup, and the handlers' own logic, such as the -1 versus 0 timezone convention, stays untouched. The same pattern appears in DrHelper, PermCommonUtil and AdminPermCache, so I am fixing those in the same pass, including plain assignments like getQFilter results. Since nothing semantic moves, existing tests should pass as-is. At most, a test could pin the -1 result when the user has no timezone row.